The methods that show or hide the live player's controls take their "why" argument as an unclearly named type from an unrelated library package. The reason should be a clearly named type that the playback code owns, so the live screen and the shared playback base agree on it and callers can tell what to pass.

Right now the live fragment's `updateControlsVisibility` and its `showPlayerControls` override take `com.bumptech.glide.c_2`. The base fragment's `showPlayerControls`, `toggleControlGlue` and `toControlGlueFocus` take the same type. `toControlGlueFocus` maps `PlaybackShowReason` and `DefaultShowReason` to glue focuses and, per its comment, throws for anything beyond three known reasons. The third is probably `KeyShowReason`. I am giving the reason a plain `ShowReason` interface in its own package, with those three objects, and switching every signature in both fragments to it. The bodies stay as they are. The interface must change in both files at once or the overrides stop compiling.

I am choosing an open interface over a sealed one. The live screen's `KeepFocus` and `ResetFocus` sit in a separate package, and a sealed type would not allow that. The cost is that `toControlGlueFocus` keeps its throwing fallback. So I still need to check whether either live-only reason can reach `toggleControlGlue`. Tests should pin down that `toControlGlueFocus` maps each known reason and throws on the others. They should also check that `showPlayerControls` does nothing while `canUpdateControls` is false.